When the input text location is set to the input box and a plugin's tool panel has its text field taking the keys, the letters I type for that field show up as composing text in the app's editor. They should stay out of the editor and show on the candidate bar instead.

Right now ImeSessionController.applyComposition updates the candidate state and then, whenever the location setting is "input_box", writes the composition into currentInputConnection as composing text. It does this even while the tool panel's field is consuming keys. CandidateBar hides the preedit whenever the setting is "input_box", so the letters land in the editor and are missing from the bar. The cause is that both places look only at the preference and never at whether a panel field is active. I'll make both check service.panelField. When it's non-null, applyComposition returns before touching the input connection, and CandidateBar shows the preedit regardless of the setting. I'm not changing the preference itself, because the user's choice should still hold once the panel closes.

The test sets "input_box", commits "ab" to the editor, opens an echo tool panel, and focuses its field by clicking `Handshake$Companion`.main. It then types "ni" and checks two things: the editor still reads exactly "ab", and "ni" appears among the root's texts. Committed text should stay untouched.